On the user personal page, tapping the customer service row does nothing, so people who want to reach support from there are stuck. That row should respond like the one-to-one and buy-time buttons beside it. The page's list adapter is also being moved into the reorganised personal-info code, and the page must keep showing its list exactly as it does now.

Right now `setListeners` in `UserPersonalActy` only attaches the activity as click listener to `one2oneBtn` and `buyTimeBtn`. The view with id `customer_service_rl` never gets a listener, so taps on it go nowhere. The smallest fix is to register `this` on it in `setListeners`. Nothing else in the class needs to hold a reference to that view, so a one-off `findViewById` call is enough and I don't need a new field. I still need to check that `onClick` in this activity has a branch for `R.id.customer_service_rl` that opens support. If it doesn't, I add one. I also need to check that every layout this activity inflates contains that id, because otherwise `findViewById` returns null and `setListeners` crashes.

At the same time, the personal list adapter is moving out of `ui.adapter.personal`, where `UserPersonalAdapter` lives, and into `ui.personal` as `PersonalInfoAdapter`. That means the import, the field type and the construction all change. The constructor call keeps the same arguments: the activity and `display.getWidth()`, passed once at creation. It is still handed to both `setAdapter` and `recyclerView.setAdapter`. A test should confirm two things. First, tapping the customer service row triggers the support action. Second, the personal list renders the same as before with the new adapter.